The AI settings screen and a few shared UI pieces read poorly. Names are cryptic, like the check-mark helper `ChkIc`. Some types are written out fully even where they are already imported. One list-row class has odd `$`-prefixed constructor fields. This is a cleanup with no change in behaviour. Names should say what things are, and imports should be used the normal way, so the code is easier to read and search.

In the AI settings composable, the opt-in annotation spells out `androidx.compose.foundation.layout.ExperimentalLayoutApi` in full. The private `save` helper types its parameter as `android.content.Context` even though `Context` is already imported at the top. I'll import `ExperimentalLayoutApi` and use short names in both places. The provider chips draw a check mark through `ChkIc` when a provider has a non-blank key. That helper just renders "✓" as text at a given size and colour. I'm renaming it to `CheckIcon`, so every caller has to follow. This screen is one. Other callers probably exist, and I need to search the project for the old name so nothing is left unresolved.

The same pass touches the scheduled meeting row class. Its fields `$items`, `$onJoin` and `$ctx` become `items`, `onJoin` and `context`, and `Function1` becomes a Kotlin function type. It also picks up idiomatic `14.dp` and `1f` literals and the `DoColors.muted` spelling. That last one probably depends on a matching rename in the colour object, which I still need to check. Nothing here changes behaviour. The check is that the project compiles and that the chip still shows the mark only for providers with a saved key. No new test is needed beyond existing UI coverage.